The text-add click handler in the logo editor uses cryptic local names that make the code hard to read and review. Examples are a loop counter called i2, a child view called childAt, a LogoTextView called ltv, and exception variables called e_array and e_exac. Other listeners in the editor have the same kind of naming. I want these locals renamed to clear, descriptive names so the next person can follow the handler without guessing. Behaviour must not change at all: the same views get updated, the same views get added, and the same errors get printed.

The handler has two paths. One updates every LogoTextView in the text layout whose border is visible: it applies the current textItem, turns the border back on and leaves edit mode. The other builds a new LogoTextView, adds it to the text layout, sets its text info, sizes it to the base layout, gives it an id from IdGenerator and attaches the touch callback. The logic is fine. The trouble is the names: i2, childAt, ltv, e_array and e_exac say nothing about what they hold. The name ltv is also reused for two different things in separate scopes, the existing view in the loop and the freshly built one. That makes the method harder to scan than it needs to be.

I'm keeping this a pure rename. I'll use childIndex for the loop counter, child for the view, logoTextView for the LogoTextView in both scopes, and plain e for the caught exceptions. I considered tidying more while I'm in here. The loop reassigns rl from Logo_Editor.getTextLayout() on each pass, it casts child three times even though the cast result is already held, and it fetches the base layout twice to read width and height. Each of those is tempting. But any of them could shift behaviour, for example if getTextLayout can return a different layout partway through the loop. They also mix a semantic edit into what should be an easy-to-review rename. I'll leave them as they are and note them for a separate pass.

The edge cases are only about scoping. The two logoTextView declarations sit in different blocks, so they don't collide. Renaming e_array and e_exac to e needs a check that no enclosing scope already declares a local e, because Java rejects a shadowed local. The catch blocks here look like they sit in separate try statements, but the compiler will confirm it. The childCount-once behaviour described in the comment stays exactly as it is. The same naming cleanup probably belongs in sibling listeners such as ImageLoadListener, where nn and e_exec become dialog and dismissError. Other listeners in the editor likely need the same look.

Since nothing semantic changes, the check is that the project compiles and existing behaviour holds. A test, or a manual run, should confirm two things. Editing a bordered text view updates its text and keeps the border visible. Adding text places one new bordered LogoTextView in the text layout with the expected id. It should also confirm that the "Please enter text here." toast still appears on the empty-input path.